The notice screen and the provider contract it reads from no longer agree. NoticeUIActivity still asks the provider for an app name, an app icon, a notice message and whether a permission is "mandatory". The provider interface that apps implement now calls these the icon, label, message and whether a permission needs disclosure (`getIcon`, `getLabel`, `getMessage`, `needsDisclosure`). As a result, the activity does not build against it. Apps implementing the provider should get exactly the same screen behaviour under the new names. Nothing shown to users should change.

NoticeUIActivity reads everything app-specific through its NoticeUiProvider.

- `showPermissionDialog`, the no-permission screens, the action bar title and `setupFluxFullScreen` all call `getAppName(context, permissions)` for the label.
- The icon views and the notice list take their drawable from `getAppIcon(this)`.
- Each listed permission's text comes from `getNoticeMessage(this, permission)`.
- About half a dozen places call `isMandatoryPermission(permission)`. These are the "any mandatory" check, the grant-result check, the unsatisfied-permission collection and the core/extra list building.

The provider interface now declares `getIcon`, `getMessage`, `getLabel`, `getActivityClass` and `needsDisclosure`, so none of those calls resolve.

The same drift shows up against PermissionUtils. The activity already calls `PermissionUtils.isPermanentlyDenied`. However, PermissionUtils still names that method `isAnyPermissionForceDenied`. So the utility class needs its names aligned too:

- `areMandatoryPermissionsGranted` becomes `hasAllPermissions`
- `getDeniedPermissions` becomes `getRemainingPermissions`
- `isAnyPermissionForceDenied` becomes `isPermanentlyDenied`
- `createSettingsIntent` becomes `getAppSettingsIntent`
- `getPermissionGroupLabel` becomes `getPermissionLabel`

The one internal caller of `areMandatoryPermissionsGranted` inside PermissionUtils moves with it. Other callers of the old utility names elsewhere in the project still need a look.

One option is to keep the old method names as extra interface methods, or add forwarding defaults. I'd rather not. The interface is the contract apps implement and it travels as a Serializable intent extra. Two names for one concept would invite implementers to override the wrong one and get silently different behaviour. Renaming the call sites is a pure mechanical substitution: `getAppName` becomes `getLabel`, `getAppIcon` becomes `getIcon`, `getNoticeMessage` becomes `getMessage`, and `isMandatoryPermission` becomes `needsDisclosure`. The arguments stay the same at every call.

I need to keep the logic around each call byte-for-byte. The `true ==` and `false ==` comparisons stay as they are, so the core section still collects disclosure permissions and the extra section the rest. The null-message check still throws `RuntimeException` with "App should returns a notice messages." The `.toString()` on the label in the action bar calls still assumes a non-null label, as before; I'm not changing that here. In the notice list the app name still comes from `packageInfo.applicationInfo.loadLabel(pm)` while only the icon comes from the provider. That mix is existing behaviour and stays.

Two edge cases are worth confirming after the rename. The first is in the loop over `permissions` that checks for any mandatory entry: a null `uiProvider` still skips the provider check. The second is the unsatisfied-permission collector, which still guards on `currentRequest.uiProvider != null`. Also, the Trace section label "grantedMandatoryPermissions" inside the renamed `hasAllPermissions` keeps its old text. That only affects tracing, so I'll leave it.

For tests, the build itself is the first check: the activity and PermissionUtils must compile against the provider interface. Beyond that, I want a fake provider with distinctive label, icon and message values, and `needsDisclosure` true for some permissions and false for others. A test should pin down these behaviours:

- The label appears in the permission dialog and the action bar title.
- Only disclosure permissions land in the unsatisfied list.
- A denied disclosure permission makes the grant check return false.
- The core and extra sections split on `needsDisclosure`.
- A null message from `getMessage` still raises the RuntimeException.